When the game is paused with its dialog open and the app goes to the background and comes back, the music and game motion start up again behind the pause dialog. They should stay stopped until the player taps Continue. Separately, repeated energy animations can overlap and fight each other.

Right now onResume in SportGamePlayActivity always goes ahead after super.onResume(). It seeks bgmPlayer and carries on with the rest of its resume work, which probably restarts playback and motion. It never checks whether pauseDialog is showing. So returning from the background while paused brings the game back to life under the dialog. The simplest fix is an early return when pauseDialog?.isShowing is true. The Continue handler then stays the only place that resumes, and I still need to check that it does the seeking and restarting itself and does not depend on onResume. A null dialog or a dismissed one falls through to the normal path.

animateEnergy reuses a single val animatorSet. If it is called again while a run is still going, new animations pile onto the same running set. I will make it a var, cancel the old set, and build a fresh AnimatorSet each call. A test should check that resuming with the dialog open does not restart the bgm, and that back-to-back animateEnergy calls end in the last target's state.